Fragments reach the hosting dashboard through two accessors, getDashboardActivity() and getDashboardActivity2(). That is confusing and makes the navigation layer harder to follow and change. Every call site, including the appointment-booking screen's advisor selection and its "complete your account details" dialog, should go through one accessor. Navigation behaviour must stay exactly the same.

In the appointment screen, the two advisor-selection click handlers build a bundle with typeRDV, idConseiller and RDVCodeEntite. They pass it to executeAction with ChooseRdvFragment's tag. The dialog's onPositiveClick calls navigateTo with MyAccountDetailsFragment's tag and an empty string. All three calls reach the activity through getDashboardActivity2(). The same pattern shows up across many fragments, such as the webview, chatbot and IxveLia screens. So the fix is a project-wide move onto getDashboardActivity(), not a local tweak.

I'm pointing these calls at the accessor that stays rather than keeping both accessors alive. Two names for what is probably the same host invite drift. Before swapping, I need to confirm that getDashboardActivity() returns a type exposing executeAction, navigateTo, popBackStack, dialPhone and getSupportFragmentManager, or the build breaks. Once no callers remain, getDashboardActivity2 can probably be deleted, but I'll check the remaining call sites first. A test should pin down that the advisor selection still opens ChooseRdvFragment with the same three arguments, and that the positive click still opens MyAccountDetailsFragment.